Calls to getDomainId in MultiManagerImpl pass the "no default" value as a redundant cast, written both as (int)-1 and as (int) (-1). This is noisy, inconsistent and may draw warnings. The calls should pass the plain literal -1, with no change in behaviour.

Four places call getDomainId with -1 wrapped in a needless int cast. Two set up the defaults, m_userDefault from defUser and m_roleDefault from defRole. The other two resolve a domain to an index into m_managers. In three places the cast is written as (int)-1 and in one as (int) (-1). A literal -1 is already an int, so the cast does nothing. It only makes readers wonder whether the second parameter has another type or an overload is being picked. Dropping the cast gives the same value and the same meaning, where -1 means every configured domain matches, as the comment says.

I'll remove the cast at each call rather than add a named constant. The comment already explains what -1 means, and adding a name is beyond this cleanup. Other callers of getDomainId may have the same pattern and probably deserve a look. No new test is needed beyond a clean compile and the existing tests still passing. Still, it's worth checking that getDomainId has only the one int overload, so that nothing resolves to a different method.